The APK install intent hands the installer a raw file:// URI. Newer Android versions reject this, so installing a downloaded update fails there. The installer should be given a content URI it has permission to read. The tests should confirm that the installer can actually read the downloaded bytes.

Today Utils.commandIntall builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. On recent Android that file URI is rejected when it crosses to another app. I will switch to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The provider still needs registering in the manifest, with a paths resource covering the APK download directory; I need to check that. Once this change lands, every test that reads install.getData().getPath() as a filesystem path breaks, because a content URI's path is no longer a real file location.

In this dialog test I will stop converting the URI path into a File and reading it with Files.readAllBytes. Instead I will use a shared helper on FileServer that opens the URI through the ContentResolver, the same way the installer would, and returns the bytes. The assertion then checks that those bytes equal server.data, whatever the URI scheme is. That makes the java.io.File and java.nio.file.Files imports unused here. UtilsTest and DownloadManagerTest get the same treatment. UtilsTest first has to write real bytes into its APK so there is content to read back.